The Settings screen's navigation drawer is handled inside a multi-purpose dispatch callback, and that callback is now too entangled to extend. Its privacy-options entry (btn_bupdate) needs to let the user reopen the consent form and change their choices, and consent errors need to be logged the way the consent library reports them. The drawer's other items (rate, privacy, copyright, share, about us) must keep behaving exactly as they do today. Every path needs a clear outcome: the form opens, a specific error is reported, or a retry is started.

Right now the smaller TaggedDelegate in app.dispatch implements Callback and MenuCallback, and its onMenuItemSelected has a case 14. That case casts target to NavigationView and reads its listener field H. It unwraps a ListenerDelegate to reach the SettingsActivity, then switches on item ids. Rate opens the Play listing and falls back to a web link, then sets "dontshowagain" in the "apprater" preferences. Privacy and copyright open PrivacyActivity. Share fires a chooser, and about us opens AboutUsActivity. LogResultHandler exposes logResult(AdError), which does not fit as a consent-form callback.

The menu logic is going into app.tasks.TaskCallback. That class implements the public NavigationView.OnNavigationItemSelectedListener and the consent-update success listener, so the item-id switch lives against real listener interfaces. The smaller TaggedDelegate then loses MenuCallback and all its menu, intent and consent imports, and keeps only the retrofit Callback role. LogResultHandler becomes a ConsentForm.OnConsentFormDismissedListener. Its kind 0 now logs getErrorCode() and getMessage() from a FormError, so it can be handed straight to the consent calls as the dismiss handler.

In the large TaggedDelegate, which already implements MenuCallback, case 14 keeps the listener-null check: it returns false when there is no listener and true otherwise. Inside it I spell out what showing the privacy options form amounts to. A comment there points readers to TaskCallback for the actual menu switch. I could have this class delegate to the new listener instead. But this dispatch path still arrives through MenuModel and MenuItem, so I keep it self-contained rather than adding a cross-package dependency just for one branch.

The branches need care. I fetch the FormLoader through ConsentModule's lazy provider, call MainThreads.ensureMainThread(), then fetch the ConsentState the same way. A null ConsentState posts ErrorDispatch code 0. Status 2 posts code 2. If a form has been shown and status is not 2, but formLoader.formRef holds nothing, it posts code 3. Otherwise the form is shown on settings, and a FormTask of kind 1 is queued on the loader's executor. If neither holds, code 1 is posted first. Then, if an update was already called and no retry is running, I set retrying under consentState.lock. I build an UpdateRequest from the stored requestParams with a TaggedWrapper(5) success hook and a FailureHook(5) failure hook, and run it on the module's SerialExecutor, returning true. If no retry is started, I log a warning under "UserMessagingPlatform" with both flags. Reading and setting retrying are two separate synchronized blocks. That gap should be kept in mind rather than assumed to be harmless.

Other things still need a look. The new case uses an identifier handler that this method never declares, so I must confirm a field by that name exists and has a type ErrorDispatch and form.show accept. Log and TaggedAction must already be imported in this file. Any remaining callers of logResult must move to onConsentFormDismissed. SettingsActivity and any other users of the smaller TaggedDelegate as a MenuCallback have to be rewired to TaskCallback, and with the drawer I still need to check which listener is actually installed.

Tests should pin down each error code path: 0, 2, 3 and 1. They should check that a retry starts only once while retrying is set, that the warning is logged when no retry is started, and that a null listener returns false. The drawer items should still fire the same intents and write the "dontshowagain" preference.